Tapping a push notification for chat, main, system or card messages does not open the right screen. The helper that builds the notification's launch intent has every target activity commented out. So no intent is ever created for these types, and the system branch probably fails when it tries to add extras to an intent that was never made. Chat, main and pickup-assistant screens now live in their new business packages. Notifications should again open the chat screen, the main screen, the message-remind screen with its extras, or the pickup assistant, depending on the message type.

Right now the method in NotificationUtils checks the message type. For "chat" it reads a PushMessageChat through EaseMobUtils. For "main", "system" and "card" it drops into its own branch. In every branch the line that should assign resultIntent is commented out with a PENDING marker, and so are the imports for ChatActivity, MainActivity, MessageRemindActivity and PickupAssistantActivity. The code after that still uses resultIntent. The system branch calls putExtra four times, and later the SINGLE_TOP and NEW_TASK flags are set. So the notification either has nothing useful to launch or, probably, hits a null intent. The cause is that the references to these activities were commented out with PENDING markers.

ChatActivity now sits in com.renvovan.cicada.business.msg.view.impl. MainActivity is in business.main.view.impl, and PickupAssistantActivity is in business.pickupassistant.view.impl. MessageRemindActivity has not moved, so its import stays under com.torsalio.ui.activity. The fix is to point the imports at those packages and restore each Intent built with MyApplication.getInstance() as the context. I'd rather do that than keep the code parked or add a fallback intent, because the targets exist now and the notification click handler is to import ChatActivity and MainActivity from the same new packages. The same pass needs to re-enable the MainActivity broadcasts in DBSendMessageHelp and StoneDataService. ACTION_MESSAGEDATA_INSERT, ACTION_MESSAGEDATA_REFRESH, ACTION_MESSAGEDATA_UPDATE and ACTION_REFRESH_CHAT all have to resolve against the relocated MainActivity. The CicadaHXSDKHelper init in MyApplication comes back in the same step.

For edge cases, the chat branch still splits on getReceiverType() == 1 for single chat and treats any other value as a group. Both paths need the intent to exist before they add extras. An unrecognised type string still matches no branch, and I still need to look at what resultIntent holds in that case before the flags are applied.

A test should post one notification of each type and check which component its PendingIntent targets. For "system" it should also check the four extras: message_praise_count and message_comment_count set to 10, and message_praise_new and selected_message_tab set to false. For "chat" it should check that single and group receivers both produce an intent aimed at ChatActivity.